The Mokan device settings screen fails to show project details. When the project data loads, the project address, customer name, organization and creator name never appear in the header above the device list. The screen may even crash when the response arrives. The lookups for these text fields go through the activity's own view tree, but the fields live in a layout that becomes the list's header. The data fetch should reliably fill those four fields in the header so users can see which project they are configuring.

Right now getData handles a response that has wmsMokanProject by calling the activity's findViewById for tv_project_address, tv_project_name, tv_project_org and tv_project_add_jore, then sets their text. Those TextViews are in monitor_mokan_device_footer. That layout is inflated with a null parent and handed to the adapter as its header. So the views sit inside the RecyclerView's item hierarchy and not in the content layout. Before the header is laid out, the activity-level lookup can return null, and the non-null text assignment then throws. Even in the best case the lookup depends on timing.

The fix I prefer is to keep a reference to the inflated header in a new nullable headerView field, assigned right after inflation. getData then looks the TextViews up on that view and uses safe calls. Searching the RecyclerView or asking the adapter for its header layout would also work. A field is simpler, though, and it ties the lookup to the exact instance the adapter shows. Safe calls keep a late callback from crashing if the header was never set.

Nothing else needs to change. The header-offset comment about device rows stays accurate. A test should check that after a response with wmsMokanProject, the header's four TextViews show projectAddress, customerName, orgName and createUserName. It should also check that a response without wmsMokanProject leaves them untouched and does not throw.